The parameter names in the reference-check classes are misleading. In StudyStepReference, the constructor calls its PropFeature argument "property". The property-change callback calls its Property argument "value". The remove handler calls the property name string "property". SolutionReferenceCheck calls that same string "string". Reading these methods means translating names in your head, and the comments already talk about the owning feature. Please rename the parameters so each one says what it holds. Behaviour must not change.

StudyStepReference uses a parameter named "property" for a PropFeature in its constructor, which passes it straight to the ReferencePropCheck super constructor. In onPropertyChanged, the Property object is called "value" and passed to changeEntityList together with getStudyList(). In handleRemove, a String called "property" is the key given to source.set. That string gets either the first entry from collectAllowed(false) or fallbackValue. So "property" means a feature in one method and a property name in another, while an actual Property object is called "value". SolutionReferenceCheck.handleRemove has the same string argument under the meaningless name "string", used with defaultSolution.

I'll rename each one by what it holds: "feature" for the PropFeature, "property" for the Property, and "propName" for the string key in both handleRemove methods. Using the same name in both classes makes the shared handleRemove contract easier to read side by side. Renaming only these parameters, not any types or methods, keeps the change local. Java parameter names are not part of a method's signature, so callers and overrides of ReferencePropCheck are unaffected. Still, I should check for any reflection-based or documentation references to these parameter names, and whether the javadoc above these methods mentions the old names.

In onPropertyChanged, the event-handler removal and reattachment logic on boundFeature stays the same; only the argument passed to changeEntityList is renamed. No new tests are needed for behaviour. Any existing tests for handleRemove's two branches (first allowed value versus fallbackValue) and for removeFeatureOnRemove should pass unchanged, and compilation confirms that no old name was missed.